The card-expiry step at the start of the flow is stuck on an older set of shared APIs. It still uses the old actions type, the old Epoxy model builder and helper names that the payment, ticketing and UI code no longer provide, so it is out of step with sibling screens like NPS and support that have already moved on. Please bring it in line so it builds again and behaves exactly as before. The expiry notice is stored, the expired or expiring-soon screen shows the card's last four digits, and "remind me later" finishes the step with true.

Right now `CardExpiryViewModel` clears the error text and looks up the card's expiration warning through `PaymentOptionsKt.expirationWarning`. It stores the warning via `keyValueDao.setPaymentExpirationIntro` only when there is one. It then checks `CreditCardExpiry.isExpired` against `getExpiryDate()` and builds a `GenericUiData` card. Expired versus expiring-soon picks the headline, artwork and body together, and `isFallback` changes only the body wording. The body is formatted with the last four digits from `getNumber()`. The actions come from the static `BaseScreenViewModel.actionsProvider` with the trailing default-mask arguments and are typed as `app.ticketing.Actions`. The list is rendered through `EpoxyModelBuilder.genericUiModel` on a controller typed as `com.airbnb.epoxy.r_2`, a name whose meaning is unclear.

The problem is that these names no longer match what the rest of the code uses. The NPS and support view models are moving to `DialogActions`, the instance-level `actionsProvider(null, null, lambda)` with three arguments, `setSecondaryAction$default`, and `GenericUiKt` for rendering. This screen has to follow the same surface, or it won't fit beside them. I'll swap in `DialogActions` everywhere the actions type appears: the import, the lambda cast, the `buildActions` parameter, and the `getActions` override and its cast of the delegated value. The `buildModels` parameter becomes a real `EpoxyController`.

On the payment side, the warning lookup becomes `findExpiryNotice$default`, with the same argument shape as the call it replaces. The expiry check becomes `isExpired$default` over `getExpiry()`, and the last-four source becomes `getIdentifier()`. `resourceImage` is now called with just the drawable id and `0` instead of the default-mask form. I'll keep the branch structure as it is. Expired and expiring-soon still choose title, image and body together, and `isFallback` still swaps only the description resource, so no visible wording or artwork changes.

For rendering I'll call `GenericUiKt.genericUI$default` directly instead of wrapping it in a new helper. I pass a stable id, "generic_ui", and pull title, message and image off `cardModel`. The other parameters keep their defaults through the mask. I'm assuming the body passed to the `GenericUiData` constructor is what `getMessage()` returns. That probably holds given the argument order, but I should confirm it in `GenericUiData` before relying on it. The action wiring keeps its meaning. Secondary is "remind me later", which calls `remindMeLater` and only finishes the step with true without navigating. Primary is "manage payment option", routed through the deeplink handler. The primary call still goes through `DialogActionsKt.setPrimaryAction` with mask 126; I need to check that this overload still exists with the new receiver type.

The edge cases stay as they are. A card with no warning must leave the stored intro untouched, so the null check around `setPaymentExpirationIntro` remains. A fallback card must still show the fallback wording in both expired and expiring-soon states. The `checkNotNullParameter` on the actions receiver stays. The Factory interface and the rest of the class are outside this change, but anything else that passes `Actions` into this class probably needs the same rename.

A Robolectric test should drive the real preferences store with a card that expires this month. It should check four things: the expiring-soon headline appears, the body is the expiring-soon description carrying the last four digits of the identifier, the notice ends up stored so it isn't shown again, and triggering the secondary "remind me later" action finishes the step with true and does not navigate through the deeplink handler.